When a station's operator or owner code from the source has no mapping, the Verwaltung record cannot carry that absence. It should store NULL for betreiber_nr and eigentuemer_nr, so the import stops inventing a value and keeps the administrative data honest.

The convenience constructor of Verwaltung takes betreiber_nr and eigentuemer_nr as primitive ints. Its Javadoc says null cannot reach it, and that a null argument selects the Integer overload instead. An unmapped operator or owner code therefore has no place in this path, and a caller must either pick a different overload or supply some int. I want this constructor to take Integer for both, so null flows through to the full constructor, which takes a Timestamp. Validity should still start at now. The Javadoc gets rewritten to say that. I still need to check that the other constructor and the insert code already write these two fields with a nullable setter rather than setInt, the way KerndatenRepository now handles vermessungssystem_nr.

There is one edge case. If another overload differing only in these boxed types exists, calls with null could become ambiguous, so I need to look at the class's other constructors. A test should import a station whose operator or owner code is unmapped and check that sd_kd_verwaltung holds NULL there. The MainLUNG end-to-end test, run twice, probably covers this.